The sticker mapping code no longer matches the data entities it reads from. The sticker entity's pack reference and the sticker pack entity's descriptive text now use different property names, so the conversions to domain stickers and packs fail to compile. These conversions need to work again so stickers and packs load correctly.

Right now `toDomainSticker` builds a `Sticker` from `id`, `packId`, `fileName` and `emojiMapping` on `StickerEntity`. `toDomainStickerPack` builds a `StickerPack` from `id`, `name`, `creator` and the mapped stickers. The entities now expose the pack reference as `stickerPackId` and carry a `description` where this code expects `creator`. So the fix is to read those new property names. The domain `Sticker` constructor probably keeps the same parameter order. The value that was `packId` still goes into the second slot, and `description` fills the slot `creator` used to fill.

The reverse mapping, `Sticker.toStickerEntity`, passes the domain `packId` positionally into `StickerEntity`, so it probably needs no change, but the constructor order should be checked. I also need to check whether the domain `StickerPack` field is still meant to hold a creator or is now a description, and make the names match. A round-trip test should confirm that the pack id and description survive entity-to-domain conversion.